In the create/edit goal editor, the three action callbacks dispatch generic placeholder actions named PrimaryEditorAction, SecondaryEditorAction and TertiaryEditorAction. These names do not say what each button is for. The goal is for each callback to dispatch an action that states its intent: opening a view, picking the start, or picking the end.

Cases 4, 5 and 6 of the invoker all follow the same path. Each one gets the host from activity.getViewModel3(), runs a singleton action object through actionSchemaCompiler.compile, and dispatches the result. The action objects are PrimaryEditorAction, SecondaryEditorAction and TertiaryEditorAction. Their names only give the slot order. Anyone reading the code has to go to the view model to learn what each one triggers. The view model side probably already handles the named actions ViewRequest, ShowStartPicker and ShowEndPicker. I will point the three cases at those singletons. I will keep the local variable names and leave the dispatch call unchanged, so the action types are the only thing that differs.

This fits with renames happening elsewhere, such as ToggleChangedIntent becoming SelectionChanged. I still need to check that the old placeholder objects have no other users before I drop them. I also need to check that actionSchemaCompiler.compile accepts the new types. A test should confirm that case 5 dispatches the compiled ShowStartPicker and case 6 dispatches ShowEndPicker, so the two pickers cannot be swapped.